The result dialog, and several other screens such as reset-password, create-password and the commercial ad dialog, find their required child views through a helper with an unclear name, `g1_2.x`. It lives in a Compose platform package, which has nothing to do with classic view binding. That ties plain View code to an unrelated toolkit and makes the lookups hard to read. The lookups should use the view-binding library's standard child-view lookup instead. Behaviour must not change: the same casts, and the same "Missing required view with ID" failures naming the missing resource.

Today every required view in ResultDialog is fetched with `g1_2.x(id, root)`. The result is cast to a nullable type such as `Button?`, `TextView?`, `HeaderDoubleText?` or `ToolbarComponent?`. A null result is turned into a NullPointerException whose message ends with the searched root's `resources.getResourceName(...)` for that id. The rest of the dialog follows the same rule:

- The main layout checks the main button, `constraintLayout`, `frame_content`, `headerDoubleText` and `toolbar_component`. The `constraintLayout` check is a presence test only; the view is not kept.
- Each `TypeResultScreen` branch inflates its own content layout and does the same for its text views and buttons.

The only thing I want to change is where the lookup comes from. The `g1_2` import comes from `androidx.compose.ui.platform`. That is an odd home for a view-binding helper, and its name tells a reader nothing. Its argument order is id first, then root, which is the reverse of what readers of generated binding code expect. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this job. The other binding classes I'm touching in the same pass should move to it too: ResetPasswordBinding, CreateNewPasswordBinding and CommercialAdDialog. Then nothing in this layer depends on the Compose package for view lookup.

I could instead call `view.findViewById` directly, but I'd rather not. `findChildViewById` is the call generated bindings use. Mirroring it keeps these hand-written bindings in line with the generated ones around them, such as CoordinatorHeaderBinding and DynamicRowBinding. In Kotlin I call it with an explicit `<View>` type argument and keep the existing `as X?` casts. That leaves the elvis-throw pattern and the nullable typing untouched. The Java callers can keep their leading casts and simply drop the type argument. The error messages stay as they are, including the resource name of the view whose lookup failed.

Some edge cases need care:

- The satisfaction branch first finds `cardsSatisfactionLayout` in the content view. It then looks up the three cards inside `cards`, not the content root, and reads their resource names from `cards.resources`. That scoping must survive the swap: the root argument for the card lookups stays `cards`.
- The `as View?` cast on `cards` becomes redundant, but it is harmless, and keeping it keeps the pattern uniform.
- I should confirm that `g1_2.x` had the same search semantics as `findChildViewById`, in particular whether it ever matched the root view itself. The new call looks among the root's children. If any layout relied on the root carrying one of these ids, that lookup would now fail. I don't expect that, but it needs a quick look at the layouts.

Once every call site in these files is converted, the `g1_2` import goes and the `ViewBindings` import comes in. The files not shown here also need checking, so that no remaining caller still imports the helper. The view-binding artifact must be on this module's classpath. It probably already is, given the generated `app.binding` classes, but the build config still needs a look. The `o_2` base class and the `t0()` inflater call stay as they are; they are outside this change.

A test should inflate each content layout the dialog handles: double text, stand-out, triple text, the button variants, satisfaction and the add-to-calendar one. It should assert that binding succeeds and that the views it returns are the ones carrying the expected ids. A second test should inflate a layout missing one required id and check two things: a NullPointerException is thrown, and its message names that resource. For satisfaction, the test should pin that the cards are resolved inside `cardsSatisfactionLayout`.